The multitype base class that the item adapters and delegates extend is named `BaseAdapter2`. The name says nothing about what the class does. Anyone reading an adapter cannot tell what they inherit from it. The base class should get a name that describes its job, and every subclass should use that name.

`ProjectDescAdapter` extends `BaseAdapter2` from the `core.widget.multitype` package. So do `TitleAdapter`, `ProjectTitleAdapter`, `LoginTipAdapter`, `OrgAddressAdapter`, the banner, beauty, share and doctor delegates, and some Kotlin subclasses. Judging by its subclasses, the base class supplies a layout id through `getLayoutId` and builds a view holder from the inflated view. The Kotlin `PlasticReportProjectBinder` overrides `createViewHolder(view)` and inflates no layout, so the new name should still fit that case. I am calling it `BaseLayoutAdapter` because the layout-id contract is what ties the subclasses together. I am renaming it outright rather than adding an alias or a subclass. An alias would keep the vague name alive and give two names for one thing.

The rename is purely mechanical. In each subclass I change the import and the supertype, and keep the generic parameters the Kotlin classes pass. The base class declaration itself also has to be renamed. I still need to check for any other references, such as reflection, proguard rules or `MultiTypeAdapter` registration code. There is no behaviour to test. A clean compile of both the Java and Kotlin sources is the check that matters.